The coupon screens still put explicit casts in front of view lookups such as helper.getView and findViewById, and in front of adapter item lookups. The compiler already infers these types, so the casts are noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In the friend list adapter, convert casts each result of helper.getView to TextView for the tv_phone, tv_time and tv_status views. After that it writes the nickname, time and coupon status through TextUtil.setText. BaseViewHolder.getView is probably generic in its return type, so the target variable already fixes the type and the cast adds nothing. findViewById on views, activities and dialogs now behaves the same way. So does a typed adapter's getItem, as in the share-ticket click handler. I am dropping the casts rather than changing the variables to plain View, because the declared types document intent and keep the setters type-checked.

The runtime behaviour is the same: an unchecked generic cast still happens at the assignment. A wrong layout id would still fail at the same point. Nothing else has to change. I still need to check that the BaseQuickAdapter version in use really declares getView generically, so that the build compiles. Tests don't need to change. A build without redundant-cast warnings, with the friend list still showing nickname, time and status, is enough.